The card activities misspell some local variable names. The dialog builder that reports a validation failure is called "bulider" in several places, and one password field reference is called "editPasswod". These typos make the code harder to read and harder to search. Anyone grepping for "builder" misses these spots. The names should be spelled correctly wherever they occur across the card screens, and nothing the user sees or any validation behaviour should change.

In this activity the confirm handler checks its fields in a fixed order: expiration year, then the zero-padded month, then the CVV, then the PIN. On the first failure it builds a CustomBuilder with the matching string (bad_year, bad_month, bad_cvv, badCardPin), shows the dialog, and stops. Each of those four branches declares its own local named "bulider". The scopes are separate blocks, so renaming each one to "builder" cannot clash with anything. The behaviour stays identical, with the same strings, the same order and the same early stop. I'm keeping each declaration local inside its branch instead of hoisting one shared builder. A shared builder would widen the change beyond a spelling fix for no gain, since every branch builds and shows exactly one dialog.

The same misspelling appears in the PIN checks of CardCreditStatementPinActivity and CardFundPinActivity and in the amount check of CardFundAmountActivity. CardBillPinActivity has "editPasswod" for its PassEditText. I'll fix all of these together so the spelling is consistent. Other places probably spell "bulider" the same way, so a project-wide search is still worth doing. These are local names only, so no callers or resources are affected. No new test is really needed beyond compiling. If there is coverage, it should confirm that each invalid input still shows its own dialog and that a valid sequence still reaches the forwarding step.